The rerun-auction dialog test suite only checks the happy path: entering a lower price and confirming reruns the auction at that price. Nothing covers the dialog refusing a price above the car's current expected price, so a regression that lets a higher price through would go unnoticed. I want a test showing that, with an expected price of 8000, entering a higher amount leaves the rerun button disabled, and that replacing it with a valid lower amount enables the button again. The existing confirm test should keep passing unchanged in behaviour.

Today the test class has one test, confirmingANewPriceReRunsTheAuctionAtIt. It does everything inline. It gets the Application, declares the Firebase sessions service unbindable, pulls Koin from GlobalContext and builds the server state. It then shows the dialog over the counter offer's page, idles the main looper and waits until the enabled rerun button label appears. After that it types 7000, clicks through the confirm step and reads the inspection's properties from the server store to check rerunCount and expectedPrice.

A second test needs the same setup, and copying that block would be wasteful. I'll pull the setup, including the wait for the button, into a private openDialog helper. It returns server.store.properties(inspection), so the confirm test can still watch rerunCount. The properties map is read once and later polled with idleUntil. That only works if it is a live view. It probably is, since the current test already reads it after the click and waits for it to change, so fetching it earlier should behave the same way. The confirm test also uses `translations`, which was probably a local in the old block. I'll expose it as a private getter that reads from GlobalContext so both tests and the helper can reach it. I'll note in the helper's doc that the car's expected price is 8000, because the new test depends on that number.

The new test, aPriceAboveTheExpectedPriceCannotBeSubmitted, types 9000 and asserts the rerun button is not enabled. The snag is that the price check runs on each edit, probably asynchronously. Asserting straight after input could pass only because the validation hasn't run yet, which would prove nothing. Waiting for "disabled" doesn't help either, because the button may never have been enabled to begin with. So I'll let about a second of wall-clock time pass through idleUntil, keeping the loopers moving, and only then assert assertIsNotEnabled.

For the positive half I can't simply append text, because it would become 90007000. I'll call performTextClearance, type 7000, and wait up to 20 seconds for a node matching hasText(submit) and isEnabled(). Waiting is fine here because the button going enabled is a real state change. This also shows the disabled state came from the price itself and not from the button being stuck.

The imports I need are assertIsNotEnabled, hasText, isEnabled and performTextClearance. No production code changes. The test pins down two things: a price above 8000 cannot be submitted, and a price below it can.